The catalogue's repository tests each bootstrap the stub server and SystemConfig by hand. None of them sets the software version or a signed-in guest session, so requests don't look like the real app's. They need one shared startup that matches what the app sets before these calls.

Right now EditorialRepositoryImplTest's setUp calls StubServer.shared() and then sets the app context and the "android" cmd on SystemConfig. The album, song-list, theme and leaderboard tests repeat the same two steps with small variations. What none of them does is read the software version or fill UserManager's user fields. Probably that is why requests built from those fields differ from what the app sends once a listener is signed in.

I'll put a single helper in tw.net.galtedor.common and have it return the Application. Then tests that need the app, such as the theme and leaderboard ones that build a DownloadedSongDao, can use that return value. The helper also makes a guest sign in through Accounts so the session timestamp matches the stub server's data. Copying more lines into each test would let the tests drift apart again.

Reading the real version may break LaunchViewModelTest, which hard-codes "5.1.9". I'll need to rebase its version assertions on the manifest's 13.1.0.04. The existing editorial assertions should keep passing unchanged.